The test for the open-bank-app activity has become noisy. It has long runs of single-class imports and repeats `shadowOf(Looper.getMainLooper())` wherever the main looper has to run. Several of its assertions check incidental details rather than the flow itself. I want the test trimmed so the scenarios are easy to read. It should still cover the same things: the consent dialog appears, accepting opens the bank app with our redirect URI and remembers the choice, coming back shows the content, and declining cancels without remembering. It matters because other test files are being tidied the same way.

Today the test launches `OpenSbolActivity` through `Robolectric.buildActivity(...).setup()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same idiom comes back after each dialog button click, and in `comeBack` it appears as `idleFor(Duration.ofMillis(300))`. The import block lists every JUnit assertion, every `android.app`/`android.content` class, three separate `org.robolectric` classes, two `ru.evtatia.sdk.auth` classes and two prefs classes one by one. That header is most of what a reader sees before reaching the tests.

For the looper, I'll use Robolectric's `ShadowLooper.shadowMainLooper()` as a static import. It returns the shadow of the main looper, so `shadowMainLooper().idle()` and `shadowMainLooper().idleFor(...)` behave exactly like the current calls. That also lets the `android.os.Looper` import go. I could add a private helper in the test class instead, but the library already provides one. Using it keeps this file consistent with other test files that rely on Robolectric idioms directly.

For the imports, I'll collapse them to wildcards: `org.junit.Assert.*`, `android.app.*`, `android.content.*`, `org.robolectric.*`, `ru.evtatia.sdk.auth.*` and `ru.evtatia.sdk.auth.openSbol.prefs.*`. The explicit single-type imports that remain, such as `Uri`, `View`, `Test`, `RunWith`, `ActivityController`, `ShadowDialog` and `EmptyStateLargeView`, take precedence over any wildcard, so those are fine. The risk is an ambiguous simple name across two wildcards. `Config` must still resolve to `ru.evtatia.sdk.auth.Config`. `org.robolectric.*` does not pull in `org.robolectric.annotation.Config`, and I don't believe `android.app` or `android.content` export a `Config`. It still needs a look whether the sdk package has a class whose name collides with something in `android.app` or `android.content`. `R` comes only from the sdk package, since `android.R` lives in `android` itself.

On the assertions, `assertOpenedBankApp` currently checks that a started intent exists, that its action is `ACTION_VIEW`, and that its `redirect_uri` query parameter equals `RETURN_URL`. I'll keep only the redirect check. A missing intent still fails the test, because `started.getData()` would throw. The action check goes, though, so a change of intent action would no longer be caught here. In the accept scenario I'll also drop the assertion that nothing started before the click and the one that the activity is not finishing after it. The remaining checks keep the meaningful behaviour: the dialog is showing, the bank app is opened after the positive button, `prefs.getShouldSkipDialog()` becomes true, and after `comeBack` the `content_container` view is visible. I accept that the test becomes less strict about pre-click side effects.

The decline scenario keeps its substance. After the negative button and an idle, the activity is finishing with `RESULT_CANCELED`, and the skip-dialog preference stays false. I'll also shorten the doc comment on `comeBack` to say plainly that we return from the bank app without a deeplink.

Nothing outside this file needs to change for it. The check is that the class compiles with the wildcard imports and that every test still passes. The scenarios should still pin down the dialog, the redirect URI in the opened intent, the stored preference, the visible content after return, and the cancelled result on decline.